The helper that reads the message of the most recently shown dialog lives in ExpensesLeaveTest, so ListScreensTest has to reach into another test class to use it. The helper should be shared by every test that extends the common test base.

Right now ExpensesLeaveTest has a static refusal() method. It takes ShadowDialog.getLatestDialog(), finds the TextView with id android.R.id.message, and returns its text. ListScreensTest calls it as ExpensesLeaveTest.refusal() to check the "Error saving, please try again" message. That ties one test class to another for something that has nothing to do with expenses or leave. Copying the method into ListScreensTest would only duplicate it. AppTestBase already holds small static view helpers like text(Activity, int), so refusal() fits there. Both test classes extend it, so they can call it without a prefix.

I'm moving the method unchanged: same name, same lookup, same null-unsafe cast. Any test that calls it without a shown dialog will still fail the same way. AppTestBase needs imports for Dialog and ShadowDialog. ExpensesLeaveTest loses its copy and the now-unused Dialog import. ListScreensTest's call becomes plain refusal(). It's worth checking whether ExpensesLeaveTest still uses ShadowDialog and TextView elsewhere before trimming more imports. The existing assertions should keep passing as they are.